The scene field on World that the test harness reads by name is called nextScene2. The name is unclear and easy to mix up with the separate nextScene field, which holds the scene that is pending. The field actually holds the scene that is running now, and World is renaming it to say so. Every test that waits on or asserts against the scene still looks the field up by its old name, so each one would fail after the rename. The battle tests and the rest of the suite should follow the field under its new name, with no change to what they check.

The battle tests reach into World through Game.getInt, Game.waitFor and similar helpers, naming fields as strings. The scene checks all use "nextScene2". The boot waits for scene 1. fight() waits for scene 4 on the map, then 5 in battle. The enemy-leaves check waits for 4 again, and inFight() treats anything other than scene 5 as not fighting. Those numbers carry the meaning of each test. Only the field name is wrong.

World's field is being renamed, probably to currentScene, because the old name suggested a queued scene. It really holds the active one. EncounterTest shows the split plainly. It asserts that nextScene is 5 right after an encounter, then waits for the other field to reach 5. So nextScene is the request, and the renamed field is where the game actually is. Because the tests find fields by string through reflection, the compiler will not catch a stale name. Each lookup would fail only at run time, and probably as a lookup error inside Game rather than a clear assertion message.

I could put a shim in the Game helper that maps the old name to the new one. That would hide the rename and keep a confusing name alive in the tests. Replacing the string at each call site is mechanical, and it keeps the tests readable against World as it now stands. Nothing else in these calls changes: the expected values, the timeouts and the other fields checked alongside (dialogResult, busyState, battleState, outcome) stay as they are.

In this file the string appears in the boot method, in the escape check and enemy-return check of the battle test, in fight() both before and after switchScene, and in inFight(). The negated conditions in fight() and inFight() must keep their exact logic. fight() restarts the game when the scene is not 4 or dialogResult is not 1. inFight() returns false when the scene is not 5 or busyState is not 0. Only the string changes there. Every other test class that reads the field has to change too: StartUpTest, BattleEndTest, MenuSaveTest, MapObjectsTest, FieldTest, SpellKeysTest, BattleRulesTest, TownTest, EncounterTest and TitleMenuTest. EncounterTest's nextScene assertion stays as it is, since that field keeps its name. I still need to search the project for any other string reference to the old name, including the Game helper itself.

No new test is needed. The existing suite is the check. After the rename, each scene wait must still reach the same values within the same timeouts, and a run with no field-lookup failures confirms that no reference was missed.